Several entity classes cram their getters and setters onto single lines (BookShelfTopRecom's recomOp/opPara accessors among them), unlike the rest of the codebase. Reformat them to the standard multi-line style so the code is consistent and easier to read and diff, without changing behavior.

In BookShelfTopRecom, getRecomOp, setRecomOp, getOpPara and setOpPara are written each on one line with the body inside the braces. The same compact style turns up in other simple data classes such as AlertDialogInfo, TagBooksInfo, DownInfo, StoreInfo, AppNotifyInfo, UserInfo and BookFeedsInfo. It is purely a formatting issue. It makes the classes inconsistent with the rest of the code, and a later edit to one accessor ends up as a one-line change that is awkward to review.

I'm expanding each accessor so the opening brace sits on the signature line, the body is on its own indented line, and the closing brace follows. Names, signatures, field types and bodies stay exactly as they are. The constructor and LoadElement are untouched. I'm not adding blank lines between methods, so I'm not reordering anything. Because behavior doesn't change, there's nothing new to test. A plain compile, plus any existing tests that exercise these entities, should be enough.